The doctor search screen's sort and filter state does not hold together. The sort sheet, the filter sheet's apply and clear actions, the badge checks on the search screen, and the reset on the specialty screen each use differently named shared maps. So a reset or an applied filter may not reach the code that reads it, and badges or the preselected sort can show stale state. All of these places should share one sort and filter state.

In the view binding, the sort sheet reads "sort_position" from ApiConstants.sortPositionMap into selectedPosition. selectedPosition starts at -1, and any exception is only logged. The clear filter handler writes "filter_applied" false to ApiConstants.filterAppliedMap and hides imgBadgeFilter. The apply handler calls loadDoctors, writes true, shows the badge, and then calls saveFilterState and hideFilterSheet. DoctorSearchFragment reads from ApiConstants.sortStates and filterStates. SpecialtyFragment resets ApiConstants.sortState and filterState. These are four or more different names for what should be two values, so they are probably separate maps. That would mean the reset on the specialty screen never clears what the sort sheet or the badge logic reads.

I'll point every reader and writer at AppConstants.intCache for "sort_position" and AppConstants.boolCache for "filter_applied". SpecialtyFragment already imports AppPreferences from app.network2, so one store serves all screens. I am not adding yet another alias. The keys stay the same. The null handling still matters. A null "sort_position" must leave selectedPosition at -1, and a null "filter_applied" must hide the badge like false. Whether any remaining ApiConstants maps are still referenced elsewhere needs a look. A test should check three things. After the specialty screen initialises, the search screen shows no sort or filter badge and the sort sheet preselects nothing. Applying a filter shows the badge when the screen is shown again. Clearing hides it.